The license page's click behaviour can only be reached through lambdas registered inside the activity: the retry action is a local function nested in onCreate, and the title's scroll-to-top lives inline in the toolbar listener. Other pages in the app are getting static, per-activity entry points for their clicks (title, navigation, retry) so the handlers can be invoked from outside the class. The license page needs the same, with no change to what each tap does.

Right now the retry handler is a local function, retryLoad, declared inside the init method after loadUrl and the loading status are set. It reloads through loadUrl and puts the status view back into "status_loading", and it is only reachable from the retry listener closure. The title click launches a coroutine on Dispatchers.Main that scrolls mWebView to 0,0, written inline in setOnTitleClickListener. Navigation calls onBackPress. None of these can be called from outside the activity, so an external click dispatcher can't reach them.

I'll lift retryLoad to a private member and pull the title behaviour into a private scrollToTop, keeping their bodies as they are, including the Main-dispatcher launch. The toolbar and retry listeners then call those members, so in-app behaviour is the same. Then I add a companion object with @JvmStatic functions taking (activity, v: View): handleClick for the title, onNavigationClick forwarding to onBackPress, and onRetryClick forwarding to retryLoad. I follow the naming the other activities use, with handleClick as the primary one. Being in the companion, they can call the private members. I need to check that View is imported here and that onBackPress is accessible from the companion.

A test should check that each static entry point does the same thing as the matching listener: onRetryClick sets the loading status and reloads with a freshly computed URL, handleClick scrolls the web view to the top, and onNavigationClick goes back. It should also confirm that a null mWebView or mMultiStatusView is tolerated.